The static setters for flags and text in PrefsStore name their local editor "cachededitor". That name suggests a cached, shared editor when each call just makes a fresh one. Rename the local so readers don't think an editor is reused across calls.

Right now setFlag and setText each call prefs.edit(), put a single value (putBoolean or putString), and call apply(). The local holding the editor is called cachededitor, but nothing is cached. A new editor is made on every call and dropped afterwards. The name invites someone to look for a shared field or to think about reuse across threads, and the code never does either. The cleanest fix is to rename the local to editor. I'm not adding a real cached editor, because that would change how concurrent writes behave for no gain.

Behavior stays exactly the same: same keys, same put calls, and apply() still writes in the background. I'm keeping the comment that contrasts apply with the commit used by the instance savers. It's only a rename of method-local variables, so no callers are affected. Any similarly named locals elsewhere in the project would still need a look. No new test is needed. Existing tests that read back values written by setFlag and setText should keep passing unchanged.